The search view model exposes the same state under several names: searchTextChangeMutable next to searchTextChange, and getSearchCount(), getSearchCountLiveData() and searchCount2 for the match count. Callers use them inconsistently. The goal is one property per piece of state, so the fragment and the adapters all read and write the same thing.

In the search fragment, after a new tab's list is attached, I re-post the current search text so the text observer filters that tab too. Right now it reads searchTextChange.value but posts to searchTextChangeMutable. That only works if the two names point at the same LiveData. The adapters have the same split: counts go through getSearchCount(), getSearchCountLiveData() or searchCount2, and selections through isPOISelected() or isPackageSelected(). Once the view model exposes one mutable property per piece of state, these accessors go away. Both re-post sites should then post to searchTextChange directly.

I am keeping the re-post pattern itself. Only the target changes. The map fragment and the three adapters need the same renames, and every other reference to the old names still needs a search. A test should check one thing: after a tab switch, the text already typed still filters the new list, and searchCount matches the number of rows shown.